The live weather screen wraps its view updates in an extra hop to the UI thread inside the response handlers for both the current-weather lookup and the city search. The handlers probably already run on the main thread, so the wrapper adds nesting and wrongly suggests they are called from a background thread. I want these handlers to update the city, temperature, description and result list directly, with the same visible behaviour, so the code is easier to read and does not mislead the next person who edits it.

Both response handlers in ActivityLiveWeather check the response first and log the code through Log.d if it fails. On success they wrap all their UI work in runOnUiThread. The current-weather handler sets tv_weather_city, tv_weather_temp (through formatTemperature) and tv_weather_desc. The find handler clears cityResults, builds one trimmed "place  temp  description" string per city and calls resultsAdapter.notifyDataSetChanged(). These look like Retrofit-style callbacks, which on Android are probably delivered on the main thread by default. If so, runOnUiThread just runs its block at once, and the wrapper is noise.

I'll take the bodies out of the wrapper and keep their order and content the same. That includes the comment saying earlier rows are replaced only when the server answers, and keeping notifyDataSetChanged after the loop. I'm not moving the thread hop somewhere else or adding a helper, because the point is that no hop is needed.

The key thing to check is that the HTTP client building this service doesn't set a custom callback executor that calls back on a worker thread. If it did, touching the TextViews or the adapter off the main thread would throw. That setup lives outside this file and needs a look before I rely on it. The early-return failure paths stay as they are. A test should feed a successful response for each call and check that the three TextViews and the results list are filled in. Ideally it should also check that the handlers run on the main looper, so a later change of executor gets caught.